The detail screen's view model no longer builds against the current preferences and repository APIs. Preferences now expose the fase type through explicit accessor functions rather than a property, and the repository's vehicle lookup by id returns a vehicle LiveData whose type no longer matches what the view model declares. The view model should compile again and behave exactly as before: same Hoy No Circula results, with the fase type still read fresh on every call.

Right now each HNC helper in DetalleVehiculoViewModel (getHNCForToday, getHNCForWeek, getMesNoCirculas, isHNCToday) builds a new HoyNoCirculaLogic from prefs.faseType and passes Calendar.getInstance(). Preferencias probably declares the fase type as a plain function now, not a property or Java-style getter, so Kotlin's property syntax no longer resolves and I have to call prefs.getFaseType() explicitly. getVehicle declares LiveData<Vehiculo?> but returns repository.getVehiculoById(id). LiveData is invariant, so if the repository now returns LiveData<Vehiculo> the two types don't match. I'll make the declared type match the repository rather than wrap or cast, since the fragment's observer already null-checks what it receives.

I keep building the logic object inside each call instead of caching it in the view model. The comment says the fase type and the current date are read on every call so results follow both, and caching would break that when the user changes the fase setting. The nullable-vehicle fallbacks stay as they are: an empty string, null, and false. The same accessor change is needed at the other preference call sites, in NoCirculaMesViewModel and in NotificationsManager's daily-flag and enable checks. The fragment and calendar activity also need adjusting to the current helper signatures. A test should pin down that changing the stored fase type changes the next getHNCForToday result without recreating the view model, and that a null vehicle still gives "", null and false.